The profile form code uses misleading names. The fragment keeps its AppState in a field called appUtil, and the helper classes for submit, upload, spinner loading and responses call the fragment a "presenter", though no presenter exists. Other names are unclear too, such as myres, StatusCode and aboutFragment. We want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

ProfileFormFragment creates an AppState in onCreateView and stores it in a field named appUtil. submit() reads the stored user id through appUtil.preferences and appUtil.prefUserId, and ProfileResponseHandler reaches in the same way through presenter.appUtil to build the ProfileFragment arguments. The name hides what the object is, and "presenter" across the listeners and handlers suggests an MVP split that the code does not have. These are plain Android fragment helpers. I am renaming the field to appState to match its type, and the held references to fragment. This is purely a rename, so no logic, condition or string changes.

Because appUtil is package-visible and read from outside the fragment, every access has to change together. That includes ProfileResponseHandler, and the cross-reference in SpinnerSelectionListener through spinnerOwner.presenter, which becomes spinnerOwner.fragment on SpinnerLoadListener. I will also fix the capitalised StatusCode parameter and the vague local names in the handler while I am there. A successful compile is the main check. A test that submits the form could confirm the user_id is still read from preferences and that success still opens the profile.